Account reads in the member balance flow, and in the accounts repository, rely on an unchecked cast of the DAO's "all accounts" result to a list of Account. I want these reads to be properly typed so they stop depending on that cast and stay clean as the DAO moves to typed queries.

Today MemberRepository builds its balance list from db.transactionDao().getAllAccounts() and casts the result to List<Account>. It then maps each entry into a BalanceAccount using id, balance, currencyCode, title, memberId and icon, and flags it when the id is in the excluded set read from the cursor. The cast is unchecked. If that method returns rows of some other type, the failure only shows up at runtime. AccountsRepository is moving to a typed getAccounts() for the same reason, so this file should call the same method and not keep the cast.

Once the call is swapped, the Account import here is unused and can go. The mapping and the exclusion logic stay as they are. A test should check that the emitted BalanceAccount list still carries each account's fields and marks the excluded ids.

The DI wiring for MemberRepository is also changing elsewhere. I still need to confirm that its constructor arguments line up with those updated bindings.